The pending-users binding class does not compile. Its constructor does work before calling the superclass constructor. It still relies on the old listener type for the optional progress include, and on an older form of the binding-mapping call. It also lacks the invalidate and set-variable overrides that the data-binding base probably expects. I want it to build against the current data-binding library and progress layout binding, and to behave as before: optional progress include, initial rebind on creation.

Right now the constructor taking a root view calls mapBindings(root, 6, pendingViewIds), pulls the text view, list and progress root out into locals, and only then calls super. Java does not allow statements before super, so this cannot compile. The include is also bound through ViewBindingListener. The progress slot should be bound with ProgressLayoutBinding.bind instead, the same type the sibling user-details, users and device-detail bindings now take.

I plan to keep the public constructor taking a root view. It will map the slots with the full mapBindings overload, passing a null DataBindingComponent, a null include table and 6 slots, and hand the resulting array to a private constructor. That private constructor can put the casts of slots 1 and 5 and the conditional bind of slot 4 inline in the super call. I prefer this to a static helper for each argument because it matches the other binding classes and keeps the slot indices in one place. The progress include stays optional: when slot 4 is null the listener is null, as the existing comment says. The rest of the constructor stays as it is: clearing tags on slot 0 and the progress view, then setting dirtyFlags to 4 and requesting a rebind.

The class also needs invalidateAll, which resets dirtyFlags to 4 under the lock and requests a rebind, and setVariable, which returns false because this layout declares no bindable variables. The superclass constructor signature should take ProgressLayoutBinding, and that still needs a look. A test should inflate the layout with and without the progress include and confirm the listener is null only in the second case. It should also check that invalidateAll restores the 4 flag and triggers a rebind, and that setVariable rejects any id.